The two bracelet-status tests each repeat the same six-step setup: register the bracelet serial on the test person, sign in, wait for the phone, open Call, then Bracelet, and land on the status screen. The duplication makes the tests harder to read and to keep in sync. The tests should share that setup while keeping their behaviour and assertions unchanged.

Right now theStatusShowsTheRegisteredBraceletInRange and anotherBraceletNearbyIsNotTakenForThePersons start with the same block. It sets braceletSerial to AC233F000003 on person 277120100032, calls signIn and phoneReady, clicks "Call" then "Bracelet", and waits with on<BraceletStatusFragment>(). The only difference between them is what they advertise afterwards and what they assert. The matching-serial test expects "In range", the serial and "Battery: 85%". The other-serial test expects "Out of range" and no "In range".

I'll pull that setup into a private helper in the test class with a short doc comment. I'm keeping it private rather than putting it in AppTest, because only this class uses it. That follows the same pattern as the requestCode extraction going into AppTest for the login tests. Each test then calls the helper and keeps its own advertise call and assertions. The steps and their order stay identical, so nothing about timing or screen state changes, and no new test is needed. The existing two should pass as before.